The recomposition lambda for the upload queue item still types its captured modifier as `r5.Modifier2` and casts the composer to `d5.Composer`. Sibling composable lambdas across the UI component package are moving to the standard Jetpack Compose `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` types. This class needs the same treatment so it agrees with what `ComponentComposables.uploadQueueItem` expects. Its constructor, fields and invoke behaviour should otherwise stay as they are.

Right now `CreateCardQueueComposable` keeps a `queue`, a `state` modifier, an `enabled` flag and an `index`. Its `invoke` switches on `index`, but both the `case 0` branch and the `default` branch do the same thing. Each computes `d5.ComposeHelper.changedBits(49)`, calls `uploadQueueItem` with the composer cast to `d5.Composer`, and returns `numeric.Unit.INSTANCE`. The field and constructor use `r5.Modifier2`. Other recomposition lambdas such as `ContentComposable`, `GradientBoxLambda` and `SliderContentLambda` are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This file has to follow, or its types will no longer line up with the `uploadQueueItem` signature, which is probably changing the same way.

I change only the types: the `state` field, the constructor parameter, the local `modifier` in `invoke`, and the composer cast in both branches. I leave the duplicated switch alone, and I keep `d5.ComposeHelper.changedBits(49)` unchanged. `ContentComposable` likewise keeps `d5.ComposeHelper` while switching its composer type, so migrating the helper is a separate question. Whoever constructs `CreateCardQueueComposable` must now pass an `androidx.compose.ui.Modifier`, so I still need to check those call sites. I also need to confirm that `uploadQueueItem` accepts the new types. A test should check that invoking the lambda with either index forwards the captured queue, modifier and enabled flag with flags of `changedBits(49)`, and returns Unit.